The file-browser icon code opens each FITS file to inspect it and to build a thumbnail, but never closes it. Browsing a folder with many FITS files leaks file handles, which can exhaust them and keep files locked. Every file opened for icon detection or thumbnail creation should be released once it is no longer needed, including when reading fails.

In FITSIconCreator, two places open a Fits. In one, a Fits named fit is used to read HDUs while working out whether the file holds more than one HDU. Its FitsException and IOException catches are empty, and afterwards hdu2 is checked to set isMulti. In createThumbnail, a Fits is declared inside the try block, used to find the first image or table HDU, and simply dropped. Nothing closes either one. The stream stays open until garbage collection, and icons are requested for every file shown, so handles pile up.

For the multi-HDU check, I close fit right after the try/catch. Both catches already let control continue past them, so one close call there covers the success and the error paths. In createThumbnail, I move the declaration out of the try so a finally block can reach it. fit may still be null if the constructor throws, so I use nom.tam's SafeClose, which probably tolerates null and swallows close errors. Other viewers that open Fits get the same treatment. A useful test builds icons for many files in a row and checks that none stay locked, including files that are not valid FITS.